The onboarding activity still imports the Firebase events helper from its old location under utils. That class now lives under the events package as FirebaseEvent, so this screen no longer compiles. It needs to resolve the helper again without changing its existing call sites.

Right now this onboarding activity imports FirebaseEventsCustom from the utils package. The helper is now FirebaseEvent in the events package, so that import is probably broken and the file won't build. Every call in this activity refers to FirebaseEventsCustom. The simplest fix is an aliased import, FirebaseEvent as FirebaseEventsCustom, so the body stays the same. Renaming each call site would do the same job but makes the change bigger and riskier. Several other activities get the identical alias, which keeps the approach consistent.

The alias only works if FirebaseEvent exposes the same members under the same names that this activity calls. I still need to check that, especially for object versus class usage. The other imports here, such as Preferences and the ads helpers, stay as they are. The build itself is the main test. After that, a quick run through onboarding should confirm the analytics events still fire.